On the mind map screen, a two-finger pinch whose fingers are both lifted over a node behaves like a tap on that node: the node expands or folds and a mindmap event gets recorded, even though the user only meant to zoom. A pinch should never count as a tap. Nothing should open, fold or be recorded. Ordinary single-finger taps should keep expanding and folding nodes as they do now. This matters because stray expansions while zooming make the map jump around under the user and fill the event log with interactions that never happened.

The map's touch handling in GraphicsView probably decides a tap from ACTION_DOWN and ACTION_UP alone: a down, then an up near the same node within a short time. A second finger that comes down and goes up in between is ignored. So a pinch that starts and ends over a node (first finger down, second finger down, second finger up, first finger up) looks like a tap to it. I mean to make the view remember that more than one pointer took part in the current gesture and refuse to treat the final ACTION_UP as a tap in that case. I prefer this to checking pointer count only at ACTION_UP, because by then the count is back to one. I also prefer it to a distance threshold, because the fingers here never move at all.

For the test I need a gesture that is as close as possible to a tap except for the second finger. My pinch helper in MapTest puts both pointers at the same point, sends POINTER_DOWN and POINTER_UP for pointer index 1, and uses the same timing as the tap helper. That way only the multi-touch part can stop it from counting. Before the first real tap, with the wheel freshly open, drawn(view) is empty. I assert it stays empty after the pinch and settle.

After the pinch, the existing tap on 101 has to expand as before. That checks that the multi-touch flag is cleared when the next gesture begins, not left set. The test does not assert the event log after the pinch, so I should check by hand that no mindmap event is recorded for a pinch.